When the inventory is almost full, an InVillager barter can lose part of the reward. If only some of the reward fits, the player gets that part and the rest disappears. Nothing is dropped at their feet. The whole reward is dropped only when none of it fits. Players should always receive the full reward: whatever fits goes into the inventory, and exactly the remainder is dropped at the player. Nothing should be lost and nothing duplicated. This matters because trades cost emeralds, and silently losing items from them feels like a bug to players.

In InVillagerTradeSystem, the reward is handed out by calling method_7270 on a throwaway copy of the offer's stack. Only if that call returns false does the code drop a second, fresh copy with method_7328. My understanding is that the insert call probably returns true as soon as anything was inserted, and it shrinks the stack it was given down to whatever did not fit. In the partial case, that shrunken remainder belongs to a copy nobody keeps, and the drop branch never runs. The leftover items are simply gone. The all-or-nothing case works only because a fresh full copy happens to equal what was not inserted.

The fix is to keep a reference to the copy I pass in, call it given, and decide afterwards from its state. I drop given itself when the insert reports failure or when it still holds anything. That way the dropped amount is exactly what the inventory could not take. A fresh copy is never used, which would duplicate the part that did go in. I keep the failure check alongside the emptiness check so a full rejection still drops, whatever the return value means exactly. The offer's own stack is still never handed out. The reputation adjustment after the hand-out stays as it is.

For the test, I spawn an InVillager next to the test village and give the player four emeralds. A first interaction must return field_5812 and gives 12 bread. Then I top every bread slot up to 60 and fill every empty slot among the 36 with a full stack of another item, so only 4 more bread fit. After a second interaction, the item entities around the player should sum to exactly 8. That pins down the bug, where the sum would be 0, and also rules out duplication, where the sum would be 12. It probably also depends on the barter consuming the emeralds rather than dropping anything else nearby, which is worth confirming.